The micro detail page shows stale or broken content and sometimes crashes. When fresh data from the network arrives before the cached copy finishes loading, the cache then replaces it. A page whose data has no game entry crashes while setting up the download button. Tapping install with no file path crashes too. Tapping open on a game that has since been uninstalled does nothing. Images opened before the first layout collapse to zero size. The page should always keep the newest data, survive these cases, and drop a download entry whose file or installed app is gone.

Right now the cache thread reads a SiteDataVo from disk and assigns it straight to mSiteDataVo. It does this from the background thread and without checking for null. Only after that does it post MSG_UDATE_UI if the value was non-null. That is a race. If the network response has already filled mSiteDataVo, the cache result overwrites it with older data. If the cache is empty, it overwrites it with null. Either way the next updateView() shows the wrong thing or trips over null.

I want the field written only on the UI thread, and only when nothing newer is there. So the thread will hand the cached object to the handler as the message's obj instead of touching the field. The MSG_UDATE_UI case then takes this rule: a message carrying an object is a cache result. If mSiteDataVo is already set, the message is dropped. Otherwise the object is adopted and the view is updated. A message with no obj keeps its current meaning and just refreshes. Probably that is what the network path sends after it sets the field itself, but I still need to check that. Because the handler runs on the main thread, the check and the assignment cannot interleave with the network update. That is simpler than adding a lock or a timestamp. An empty cache posts nothing, as before, and mHasCache stays false.

setDown() dereferences gameData.packageName. Its comment even admits it needs gameData to be present, but updateView() calls it unconditionally. Returning early when gameData is null leaves the button as it is. A page without a game entry still renders, so I'll update the comment to match.

In the click handler, the install-from-file path builds new File(path) even when fileDirectory is null, and that throws. I'll treat a null path the same as a missing file. The download is removed and the existing break still skips the button refresh. In the "install" (open) branch, getPackageManager().getPackageInfo throws NameNotFoundException for a package that isn't installed. The catch only prints the stack trace and falls through to getLaunchIntentForPackage. That returns null, so nothing starts and the stale entry stays. The null-result branch already removes the download. The exception path should do the same and return. The two navigate activities have the identical fall-through, so they need the same fix. While I'm there, they also need two more guards. One is that pagerBaseViews can be null when no page was added. The other is that a cleared radio group reports -1, which currently gets 4 added to it for rg1.

For the news item images, the code reads mItem1Imv.getWidth() and sets a 16:9 box. Before the first layout the width is 0, so both views get fixed 0×0 params and stay invisible. This is more likely now that cached data can render very early. I'll only apply the params when the width is positive. The layout's own size then stays until a later update with a real width.

Tests should cover the following:
- Network data first, then a cache message with an object: mSiteDataVo keeps the network instance.
- A cache message with an object while the field is null: the field is adopted and the view is shown.
- Data with null gameData: updateView() runs without crashing.
- A download with a null fileDirectory: the entry is removed.
- A package name that throws NameNotFoundException on open: the download is removed and no intent starts.
- Updating before layout: the image views' params are left untouched.